The speech-generation screen's UI callback still depends on opaque helpers with unclear names such as `b_2`, `d_2`, `k.g_2` and `ViewUtils`. It builds its dialogs by writing directly into unnamed builder fields and calls methods like `.h`, `.g`, `.e` and `.k`. Nobody can tell from reading it what the subscription prompt or the naming-warning dialog actually does. I want this callback expressed through the standard AndroidX and Material dialog, text and LiveData APIs, with identical user-visible behaviour, so the screen is readable and maintainable alongside the sibling click listener that is being cleaned up the same way.

Today the subscription-warning branch builds a custom `titleView`, styles it through `ViewUtils.setTextAppearance`, and then creates a `b_2` builder from `createdBySpeach.h0()`. It pokes the custom title and message into fields `e` and `f` of an inner `d_2` params object, then calls `h`, `g` and `e`. From the labels these are probably positive button, negative button and show. Afterwards it clears `welleVexViewModel.warning` with `.k(null)`. The naming-warning branch chains `k.g_2` methods `setTitle`, `b`, `d`, `c`, `a(true)` and `e`. The detail branch clears `detail` with `.k(null)`. None of these names say what they do, so the intent has to be inferred from string arguments.

The cause is simply that this code never adopted the library surfaces it is plainly using. I map each call onto its public equivalent. `ViewUtils.setTextAppearance` becomes `TextViewCompat.setTextAppearance`. The `b_2` path becomes `MaterialAlertDialogBuilder` with `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `k.g_2` chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show`. The `.k(null)` calls become `setValue(null)`. Probably `.k` is the main-thread setter, not `postValue`. That matters because these callbacks run from observers on the main thread and the clear must be synchronous so the observer does not re-fire.

I could keep the wrappers and just rename them, but that leaves a parallel API nobody else knows. I could also reuse one builder type for both dialogs. However, the subscription prompt already differs in style from the naming warning, so I keep Material for the first and the AppCompat builder for the second to preserve appearance.

Edge cases are mostly about keeping order and arguments exact. The custom title must still get its alignment, gravity and padding (72, 48, 72, 24) before being attached. The `DialogClickListener` indices 0, 1 and 2 must stay wired to the same buttons. The Persian labels must not change. The view-model reset must still happen after `show`, and the null-view-model path must still throw via `Intrinsics.throwUninitializedPropertyAccessException`. The switch from field assignment to `setCustomTitle`/`setMessage` should be equivalent if `e`/`f` were indeed the custom-title and message params. That is an inference I should double-check against the builder's behaviour.

Alongside this, `SpeechClickListener` moves to `ActivityCompat` permission calls and `Intrinsics` null checks. `ChapterSelectionDialogHelper` moves to a `dialogs` package, so imports elsewhere need a look. Any remaining users of `ViewUtils`, `b_2` or `k.g_2` probably need the same treatment. A test should confirm that the subscription warning shows a dialog with the custom title, the message, and both buttons with the right listeners, and that `warning` becomes null immediately. It should also confirm that the naming dialog is cancelable and routes its positive and negative buttons to listeners 1 and 2, and that rendering a detail clears `detail`.